Each UI test repeats the same setup that silences the tutorial, hint and overdue alert, and repeats the same steps to open a screen from the home menu. The copies have already drifted. Tests should share one consistent quiet start and one way to reach menu screens.

In ToDoListTest the @Before builds an AppSetting on Device.app() and sets initStartup, enableHint and alertLimitTask to 0. open() launches home, clicks id01_image_menu, picks item 0 with CategoryListTest.chooseInDialog and follows to the next activity. FunctionTest, CheckListTest, ReminderTest, TaskSettingTest and WidgetTest repeat the setup. AppSettingTest and PagesTest leave out alertLimitTask, and PagesTest keeps its own fromMenu. The drift comes from that copying.

I'll add one quiet-start helper on Device that returns the AppSetting, because most tests keep a reference to it. I'll put the menu walk next to chooseInDialog in CategoryListTest. ToDoListTest then calls both and still asserts that it landed on ToDoListActivity. The alertLimitTask gap is the edge case. Once AppSettingTest shares the helper, its alert-limit checkbox starts unchecked, so that assertion must flip. I'll also check a different checked box, such as user_timer_notify, so the read-back test still covers a checked state.